The feedback screen test waits on a timed pause before it taps confirm. It checks that the backend received the /files/ upload and then waits about a second for the answer to reach the screen. That makes it slow and flaky. It should instead wait until the screen has actually kept the uploaded picture's path, and only then submit.

Right now, after the cropped picture comes back through onActivityResult, the test asserts that the backend's request paths contain "/files/". It then waits until more than 1000 ms have passed since that point, on the guess that the upload's answer will have reached the activity by then. The check on the backend does not show that the activity has processed the response. On a slow run the confirm tap can happen before the path is stored. On a fast run the second is wasted. The screen shows nothing visible when the upload answers, so there is no view to wait on.

The only trace is the activity's private imageUrl field. I'll read it by reflection, making the Field accessible, and use SignedInUser.waitFor until it is non-null, asserting that the wait succeeds. The test should pin down that confirm is clicked only once the path is held, so the dialog assertions that follow stay deterministic.